The chapter view holder keeps a field named position, set through setPosition and read through getHolderPosition. It actually stores the id of the download task the row shows, not the row's adapter position. The name misleads anyone reading the download adapters or the download controller into thinking it is the RecyclerView position. The holder already needs a comment just to warn that the two can differ. The field and its accessors should be named for what they hold, the task id, everywhere they are used. Download behaviour should not change.

Both chapter adapters, AdapterListChapter and AdapterListRealmChapter, assign the chapter's download id to the holder through setPosition. They then use getHolderPosition to bind the holder in the download manager and to look up its task. The cancel and pause handlers pass holder.position straight to FileDownloader's pause. checkCurrentHolder drops an event when the tagged holder's position differs from task.getId(). The DownloadController's start-task path also writes task.getId() into the same field. So every reader and writer treats it as a task id. Only the name says position, and it sits right next to RecyclerView's own getAdapterPosition and getLayoutPosition. A reader can easily mix them up.

I'll rename the public field to taskId and the accessors to setTaskId and getTaskId. This is a pure rename, not a change in how the id is stored or compared. I could keep the old accessors as deprecated wrappers, but every caller sits in these adapters and the controller, so I'll update them all together. The comments in the Realm adapter and on the field that explain the mismatch also need rewording, because once the name is right there is nothing left to warn about. The field stays public, since the handlers read holder.taskId directly. I'd rather not widen this change.

No logic moves, so the "another download reused this holder" check must still compare task ids exactly as before. Other uses of getHolderPosition or .position on ViewHolderChapter may exist in the project, and I still need to search for them. A test should bind a holder to a downloading chapter and check three things. Pause should reach the task with that id. An event whose task id no longer matches the holder should be ignored. A matching event should update that holder.